When a stream is published over RTSP and the plugin that normally supplies its worker threads is not registered, the stream should still work. Packets dispatched to its broadcaster should reach listeners on the broadcaster monitor, as they do when the plugin is present. Deployments without that plugin, and tests that run without it, should get a working RTSP stream rather than one that never delivers events.

An RTSP-published ProStream probably gets the executor that drives its broadcaster from a plugin looked up through PluginRegistry. With that plugin present, the existing tests show a dispatched AVC packet reaching a listener on the broadcaster monitor. When the lookup returns nothing, the stream probably has no executor to run on, so events would be dropped or never scheduled. I need to check exactly where the stream obtains its executor. Rather than making the plugin mandatory, I want the stream to fall back to an executor it owns. It must then shut that executor down in stop(), because nothing else will. The key the test uses to look up the plugin is an empty string, and why it is registered under that name is unclear. I'll keep it as it is.

The test needs to pin down that behaviour. It unregisters the plugin, publishes from RTSP under a fresh name so it does not clash with the other tests' streams, and attaches a listener backed by a CountDownLatch. It then dispatches a keyframe AVC packet and asserts delivery within 5 seconds, and calls stop() so the owned executor is released. The plugin is re-registered in a finally block, so a failure here cannot leave later tests running without it.